The top-model filter popup still uses the old function-style wrappers, passing the view as an argument, for debounced clicks on its reset and confirm buttons. Other screens now use the extension-style click API. This popup should follow the same form so it compiles and reads consistently with them.

In initEvent, the reset button is wrapped with preventMultipointNo(view.findViewById(R.id.reset_tv)) and the confirm button with preventMultipoint(view.findViewById(R.id.ensure_tv)). Each returns an observable that hops to Schedulers.computation and maps selections: reset rebuilds the state from defaults, and ensure collects TopModelSelectPopModel entries. Elsewhere in the project, calls are moving to receiver style, such as mSaveTv.preventMultipoint(), so this popup should match.

I'll switch both calls to the extension form on the found view and leave the downstream chains untouched. With the argument gone, findViewById has no target type to infer from, so I'll write findViewById<View>. View should be all the extension receiver needs. That should still be checked against the extension's declared receiver type, and so should whether the old top-level functions still exist. The behaviour to keep under test is narrow: repeated taps are still suppressed, reset still restores the defaults, and confirm still emits the selected models.